The live user info dialog crashes when the server returns more top contributors than the dialog has avatar slots. The loop indexes the avatar and name lists by the server list's size, which throws IndexOutOfBoundsException. The dialog should show as many contributors as it has slots and ignore the rest, so a longer ranking list cannot crash the screen.

In bindUser, when options.showContribute is set and model.userCostRanks is non-null, the loop runs from zero to contributors.size() and calls contributorAvatars.get(i) and contributorNames.get(i). Any server list longer than the slot count throws. The existing comment already documents this. A shorter list is fine, because the untouched slots keep their layout defaults. I'll bound the loop by the smaller of contributors.size() and contributorAvatars.size(). Indexing by the view list's size is better than hardcoding a slot count, because the same lists get cleared in dismiss. With the size bound, a reused instance whose lists are empty fills nothing instead of failing on the lookup.

I'm assuming contributorNames always has the same size as contributorAvatars. It's worth checking where both are filled in onCreate. Both comments need rewording: the loop comment should say extra entries are ignored, and the dismiss comment should say bindUser fills no rows rather than failing. Tests should cover a list longer than the slots (no crash, first entries shown), a shorter list, and binding after dismiss.